Searching for a user that doesn't exist shows the "load failed" view instead of the "no data" view. That makes an ordinary empty result look like an error. An empty result should show the empty view, and the failed view should appear only when loading actually fails.

Right now `setViewState` treats 2 as empty and 3 as failed, and `showEmpty`/`showFailed` pass those codes. Yet an empty search still ends up on `stateFailedLayout`. The likely cause is that code passing raw state numbers follows the opposite convention: 2 for a failed load, 3 for empty data. So the numeric meaning inside `StateView` disagrees with its callers.

I could change each caller, but I'd rather make `StateView` follow the 2 = failed, 3 = empty convention. That means updating the Javadoc and the visibility checks, and re-pointing `showEmpty` to 3 and `showFailed` to 2 so both helpers keep their meaning. States 0 and 1 are untouched: 0 still hides `stateLayout`, and 1 still shows loading and starts the animation. Every caller that passes a raw number still needs checking against the new mapping. The search test should confirm that a no-result query shows `stateEmptyLayout` and leaves `stateFailedLayout` at `GONE`.